On the login screen, any link tapped inside the embedded login page loads in that same view, even when it leads to another site. Pages from other sites should open in the user's browser, so that only the login site's own pages run inside the login screen and can reach its login interface.

Right now `shouldOverrideUrlLoading` in `UserLoginActivity` calls `view.loadUrl(url)` for every URL and returns true, so navigation never leaves the WebView. Whatever page the user follows ends up running inside the login screen, next to whatever that screen exposes to its pages. I only want the login site's pages there. I'll branch on the URL. If it starts with the login server base plus a trailing "/", it keeps loading in the view. Anything else goes to an `ACTION_VIEW` intent with `Uri.parse(url)`, and the method still returns true. I'm keeping the base in the shared constants class rather than hard-coding it. I append the slash so that a host that merely begins with the same text, such as one differing only by a suffix or port digits, doesn't match. One side effect is that the bare base URL with no path would open in the browser, and I should keep that in mind. `Intent` and `Uri` are probably already imported in this activity, but I need to check.

The test should pin down three things. A URL on the login server under a path, like a profile page, becomes the WebView's last loaded URL. A foreign URL leaves the last loaded URL unchanged. That foreign URL also produces a started activity whose action is `ACTION_VIEW` and whose data string is exactly that URL.